When certificates get replaced, an ECU whose update-demand calculation fails is treated like one with no demand and is marked as analysed, so it is never asked again in later calculations. A transient error can therefore leave that ECU permanently without its certificate check. Only an ECU whose calculation succeeded without demand should count as analysed; a failed one should be retried next time, like an ECU with pending tasks.

Today calculateUpdateDemandForEnabledEcu marks the ECU as completed whenever the returned CertEcuUpdateData has no tasks. calculateDemandFor sets tasks only when there is demand. On EcuBlServiceException it sets the usage to CERT_UPDATE_CALC_ERROR and leaves the task list empty. The caller cannot tell a clean "not required" from a failure, so both end up marked via markAnalysisAsCompletedForCertUpdate. On the next pass, hasEcuCompletedAnalysisForCertUpdate then skips the failing ECU. Rather than having the caller inspect the usage value, I'll move the marking into calculateDemandFor, into the success branch that sets CERT_REPL_NOT_REQUIRED_TARGET_ECU. That is the one place that knows the calculation succeeded and found nothing. The exception path then leaves the ECU unmarked, and the caller keeps only the add-to-result logic. The comments in both methods need updating to say that only a successful calculation without demand marks the ECU.

The failing ECU still has an empty task list, so it stays out of the result as before; it just isn't recorded as analysed. In the test, the completed set after the first run should contain only NO_TASKS. On the second run, both WITH_TASKS and FAILING should be asked again, while DISABLED is never asked. Call order between them isn't something to rely on, so the test compares them as a set rather than a list. The class-level test description also needs rewording to match.